In the settings screen, the setup methods for the redeem row and the SIP call row reuse local variable names from other rows. redeemItemInits names its layout, image and text "callNum…", and sipCallItemInit names its views "showNum…". Anyone reading or changing these methods is misled about which row the views belong to, and a copy-paste fix can easily end up applied to the wrong row. The names should match the row each method sets up. Touch feedback, drawables, text colours and navigation must not change.

Each row in SettingActivity has an init method. It looks up a LinearLayout, an ImageView and a TextView, then attaches an OnTouchListener. On ACTION_DOWN the listener switches the image and layout to their "_click" drawables and turns the text white. On ACTION_UP it restores the normal drawables, sets the text back to black and starts the target activity. For any other action except ACTION_MOVE it restores the normal look and returns false. redeemItemInits works this way with setting_redeem_layout, setting_redeem_image and setting_redeem_item, and opens RedeemActivity. sipCallItemInit uses the setting_sip_call_* views, opens CallModeActivity and then calls handleGuide().

The problem is naming only. The redeem method's locals are callNumLy, callNumImage and callNumText, and the SIP call method's are showNumLy, showNumImage and showNumText. These rows were probably copied from a call-number row and a show-number row and never renamed. The code runs correctly, but reading it suggests the wrong row. The redeem row also still uses the setting_answer_num drawables. I am not renaming drawables here, because that would touch resources and is outside this cleanup. I leave those references exactly as they are.

I will rename the locals to match what each method sets up: redeemLy, redeemImage and redeemText, and sipCallLy, sipCallImage and sipCallText. I am keeping the "Ly/Image/Text" suffix pattern so the two methods still look like their siblings. I considered going further and pulling the repeated touch-feedback logic into one shared helper, since the structure is nearly identical across rows. That would mix a behavioural refactor into a rename, and the rows differ in small ways, such as the handleGuide() call and which drawable each row uses. So I am limiting this to renaming.

The variables are final locals captured by the anonymous listener. Every use inside onTouch has to change along with the declaration, in all three branches: down, up and the fallback. If I miss one, the build fails with an unresolved symbol, so mismatches cannot slip through quietly. I also need to confirm the new names don't clash with any field on the activity. If a field called redeemText or sipCallText exists, the local would shadow it. That would be legal, but confusing, so I will check the class fields before settling on the names. Nothing else needs to change: the resource IDs, the drawables, the target activities and the comment about handleGuide all stay as they are.

Edge cases are whatever the listener already covers. ACTION_MOVE keeps the pressed look. ACTION_CANCEL and other actions reset the look and return false. That logic is untouched, so the pressed and released states and the navigation should behave exactly as before.

For testing, a check on behaviour is enough. Pressing and releasing the redeem row should still flash the click drawables and white text, then open RedeemActivity. The SIP call row should do the same, open CallModeActivity and still trigger the guide handling. A cancelled touch on either row should restore the normal drawables and black text. If instrumentation tests for SettingActivity exist, they should pass unchanged, and a clean compile confirms every reference was renamed.